The hand-written Moshi-style JSON adapters serialize model objects by calling getter methods such as getCode(), getReason() and getDescription(). The serializers should read the model's fields directly, matching how the data classes expose their state, so the adapters keep compiling and emitting the same JSON.

In ErrorsDataJsonAdapter.toJson, after the null check, the adapter writes "code", "reason" and "description" as strings, fetching each value through the corresponding getter on ErrorsData. The same pattern recurs across the other adapters (SocketTeamsData, BonusDetailsData, SocketSeasonData, EventOutcomeData, voucher and money-transfer bodies). I'm switching these reads to direct field access, errorsData.code and so on, which probably assumes the model classes expose those as accessible fields rather than relying on accessor methods. That needs confirming in ErrorsData and the other models, since visibility must allow access from the adapter's package.

Key names, ordering, the beginObject/endObject framing and the adapters used stay the same, so the JSON output shouldn't change. Null field values still go through stringAdapter as before. A round-trip test serializing an ErrorsData with all three values set, and one with nulls, should confirm identical output.